Several activities keep their TitleBar2 instance in a field named loadingHelper. The name is misleading, because the object is the title bar: it holds the title, the back button and the progress indicator. Give these fields a name that says what they hold, so readers are not confused.

In ImFirstActivity, InvitationBandActivity, LoginActivity and InputHandActivity, a field of type TitleBar2 is called loadingHelper. It is used to set the title, to wire up a button listener whose leftButton acts as back, and to show and hide progress. The name only fits the last of those uses, so anyone reading a listener's code would expect a loading utility, not the title bar. Renaming it to titleBar matches the type and its main role. I prefer that to renaming the class or adding a separate progress helper, since the behaviour is already correct and only the name is wrong.

The field is package-private and reached from outside the activities. ImFirstButtonListener compares against its leftButton. The invitation and input-hand response and error listeners call hideProgress on it. Those classes all have to be updated together, and I should search the project for any other use of loadingHelper. Nothing changes at runtime, so a clean compile is the real check.